The letter bar always links to the index action and drops the current search. On pages like the product selector list, clicking a letter jumps back to the index and loses the search term. Letter links should stay on the current page and keep the search.

The letter-bar tag builds each group's link with a hard-coded action 'index' and params containing only the group's first letter. That suits the plain list pages, where the call index test expects '/call/index?letter=D'. But the tag is also used by other views, such as the product selectorList, and there a click drops the user out of that view and loses the search filter.

I'll use actionName so the link points at whichever action is rendering. I'll start from params.subMap(['search']) and add letter to it. Copying all of params would carry along paging offsets and the controller's id, so I'll keep only 'search'. Where there is no search, the index links should come out unchanged. The selectorList test should pin the exact href, '/product/selectorList?search=Gear&amp;letter=G', to check both the action and the parameter order. I'll also update the tag's doc comment.